The delivery order details screen never opens the reference-code entry. The collector that should open it refreshes the order instead. That collector also reads the view model's refreshing state in a way that no longer matches how the view model exposes it. The wiring of the photo and signature proof-of-delivery collectors is hard to follow and needs checking against the screens each flag state should drive.

Wanted: when the view model asks for reference-code entry, the screen shows it, but only while no refresh is running. With the photo flag on, the confirm-delivery flow runs. With it off or missing, only the signature flow runs.

Today `loadDeliveryContent` launches each collector in its own coroutine in the given scope, so the function returns without waiting. Most of these are extension functions on the activity, such as `statusFlowCollector`, `detailsFlowCollector` and `scopedFlowCollector(scope)`. The `DELIVERY_EPOD_PHOTO` flag chooses between five photo collectors and three signature-only collectors, and a null flag counts as off. The last collector probably reaches `OrderRefreshCollector`. That collector calls `refreshOrder`: always with false in mode 0, and with true in other modes only when `isRefreshing` is false. So a request for reference-code entry ends up as a refresh, and the screen never appears.

I will add a shared flow on the view model for the request. I will point `OrderRefreshCollector` at `showReferenceCodeFragment` with the same false/true menu split. Its refreshing check needs to read `isRefreshing().get()`, which is probably an atomic-style holder now. I could keep threading `scope` through another extension function. Instead I will turn the collectors into small objects built from the activity, and build the active-status one from the activity and the scope, because the fragment call needs the scope. This puts each collector's inputs in its constructor and lets me state next to each branch which screen kinds it serves: kinds 0 to 4 for photo confirmation, and 16 to 18 for the signature pad.

Some edge cases matter. The new flow holds a single buffered value with DROP_OLDEST, so requests made in quick succession collapse into one. The refreshing guard stops a second screen from stacking on top. Mode 0 still opens the entry unconditionally. Other callers of `isRefreshing` probably need the same getter change, and I still need to check them.

Tests should pin down three things. With the flag on, the photo collectors run and the signature ones do not. A null flag behaves exactly like off. An emission while a refresh runs opens nothing, and one emitted otherwise opens the entry with the alternative menu.